Switching to another camera while a Wi‑Fi connection is still being set up, is already up, or is being torn down does not work reliably. The earlier network request stays registered, and a disconnect issued while already disconnecting is ignored. A new connect should replace the old request cleanly, and a disconnect from any of these states should release it.

Right now `connect` returns early only when the same ssid is already connecting. For any other request it sets `Connecting` and issues a new network request with the same `mNetworkCallback`. If a previous request is still live, because `wifiState` is `Connecting`, `Connected` or `Disconnecting`, that callback is still registered with `mConnectivityManager`. Re-registering it probably fails outright, or at best leaves the old request running. `disconnect` also unregisters only from `Connecting` and `Connected`, so a call made during `Disconnecting` skips the unregister.

I treat `Disconnecting` as a state where the callback may still be registered. In `connect`, before setting `Connecting` and issuing the request, I unregister when the state is one of those three. In `disconnect`, I add `Disconnecting` to the branch that unregisters. I am not unregistering unconditionally, because unregistering a callback that was never registered probably throws. A test should connect to one ssid, then connect to another before the first settles, and check that no exception occurs and only one request stays active. A second test should call `disconnect` during `Disconnecting` and check that the callback is released.